The subscription fragment no longer builds. Its pull-to-refresh wiring refers to refresh-layout types and methods by short, unclear names (j, b_2, d_2, k(), l(), c(), d()) that don't match the refresh library's readable API. Its two network calls and the temp-user dialog import also don't line up with the names the project now uses. I want the fragment to compile again and to behave exactly as before: auto-refresh on open, pull-to-refresh and load-more both reloading categories and articles, and paging rolled back on failure. The same cleanup is going through the other list screens.

Right now the fragment sets up its SmartRefreshLayout through calls whose names tell me nothing. It calls k() once at setup and l() once more. It registers two anonymous listeners through overloads of a(...), one typed d_2 with a callback a_(j) and one typed b_2 with a callback a(j). Inside the request callbacks it ends the indicator with c(100) or d(100). The imports point at com.scwang.smartrefresh.layout.a.j and the c.b_2 and c.d_2 classes, and the dialog comes from weiget.b.TempUserDialog. None of these resolve to the names the rest of the project is moving to. The sibling screens (CollectFragment, CollectShangPinFragment, ActivCommentActivity) are being moved onto the library's readable API, so this file has to follow or it stops compiling.

I map each unclear call by its role in context rather than guessing. k() runs once before the listeners are attached, which fits autoRefresh(). The d_2 listener's body reloads categories and calls loadArticles(true), so it is the OnRefreshListener with onRefresh(RefreshLayout). The b_2 listener reloads on the load-more gesture, so it is the OnLoadMoreListener with onLoadMore(RefreshLayout). c(100) sits in the page-1, refresh branch and d(100) in the load-more branch, so they become finishRefresh(100) and finishLoadMore(100), keeping the 100 ms delay. l() sits between the two registrations with no argument, and resetNoMoreData() is the match. j becomes the RefreshLayout interface.

The service methods need the same treatment. getSubscriptionArticleList and getRecommendClassify probably no longer exist on the API service interface. The project probably declares them as getSubscribeNews and getRecommSub, which the sibling screens suggest with getCollectSpin and getActivComments, though the interface still needs a look. The endpoint URLs and params stay as they are, so only the Java method name changes and the server sees the same request. The TempUserDialog import moves to the weiget.dialog package, where CommentDialog already lives.

I deliberately change nothing else. I could wrap the refresh handling in a helper, or tidy the page logic while I'm here. But mixing renames with behavior changes would make regressions hard to attribute, and the sibling screens are getting a pure rename too.

The edge cases that must survive are in the paging. page is incremented before the subscription request goes out. On success in refresh mode the articles list is cleared and the refresh is finished. In the failure path page is decremented so the next load-more asks for the same page again, and finishLoadMore(100) closes the footer. Both gestures still call loadRecommendClasses(), so the recommendation grid rebuilds either way. I have to make sure every c/d call site gets swapped. If one stays, the build fails; if one is swapped the wrong way, a spinner never closes.

For testing, compilation is the first gate. Beyond that I'd check four things. Opening the fragment triggers one automatic refresh. A pull calls loadRecommendClasses and loadArticles(true) and then finishes the header. A load-more that fails leaves page where it was before the gesture and closes the footer. A refresh that succeeds replaces rather than appends the article rows. Those pin the behavior the renames must not disturb.